A push message on Huawei devices with no "type", or a non-numeric one, is dropped without showing anything. It should still appear as a notification and open the main screen, as other types do, so admins sending plain messages still reach users.

Right now sendNotification in the Huawei service sends the "1" local broadcast and then calls Integer.parseInt on data.get("type"). If the key is missing, parseInt gets null and throws NumberFormatException, as it does for any non-numeric text. So the broadcast goes out but nothing is posted. The title, body and image handling after that point never runs. I'll catch NumberFormatException just around that parse and fall back to 0. The doc comment doesn't say which screen a type outside the specific cases opens, and 0 probably isn't one of those cases, though I should confirm that in the branches below. I'm keeping the catch narrow rather than wrapping the whole method, so real failures elsewhere still surface.

The Firebase service has the same line and needs the same fix so both push paths behave alike. Both doc comments need rewording. A test should deliver a message with a title and body but no type. It should check that the notification text appears and that the content intent targets MainActivity.